The individuation card views all expose a generic `bindData(...)` method and listener interfaces that each declare the same `onItemClick(View, int)` callback. This covers the service scroll view, the news views and the platform view. Because the names collide, it is hard to tell which kind of item a callback belongs to. It also makes any class that wants to handle several of these listeners awkward to write. The views' API should be renamed so the data setter reads naturally and each click callback names the kind of item clicked. Adapter behaviour must not change.

Each view holder in IndividuationAdapter does the same two things in bind(position). It calls bindData on its custom view, either with the entity's service list or with the whole entity. It then registers an anonymous listener whose single method is onItemClick(View, int). That method forwards to the adapter-level listener with an action code: 1 for service items, 2 for news items and 3 for platform items. The follow-click listener on the platform view already has a distinct method name, onFollowClick. The other three all share onItemClick.

The need is naming, not logic. IndividuationScrollView.ServiceItemClickListener, BaseIndividuationNewsView.NewsItemClickListener and IndividuationPlatformView.PlatformItemClickListener collide on the method name. I am renaming them to onServiceItemClick, onNewsItemClick and onPlatformItemClick, and renaming bindData to setData across the views. I considered keeping onItemClick and relying on the interface type to tell them apart. That would leave the clash for any implementer of more than one interface, and it would not match the existing onFollowClick style.

Within the adapter, only call sites and the overridden method names change. The action codes 1, 2 and 3, the captured position, the contentPosition argument and the trailing false all stay as they are. The setter names (setOnIndividuationServiceItemClickListener and so on) are unchanged. The view classes and their interfaces have to be renamed in the same step, and any other implementers or callers of bindData or onItemClick on these views need a search. A test should check that a click in each view still reaches onItemAction with the right type code and positions.